When an encrypted download's input stream fails partway, AESUtils.encryptDownloadFile should return null and leave no file behind. It should not throw or leave a half-written file at the target path. Callers need a clear "no file" result so they never use a corrupt bundle.

AESUtils has file helpers such as encryptFile and decryptFile, and a download variant, encryptDownloadFile, that takes an InputStream and a target path and probably streams the bytes through a cipher into that file. If the stream throws an IOException mid-read (a connection reset), the current code probably either propagates the exception or returns a path to a partial file. Either way the caller cannot tell the download is unusable. I want any read or write failure caught, the partial output deleted, and null returned. Returning null matches the nullable style the test asserts with assertNull. Wrapping the failure in another exception would force every caller to add try/catch.

Edge cases: the target's parent directory ("download/") may not exist and may be created on the way, and the failure can happen on the very first read. In that case the partial file must still not survive. I also need to check that a failed stream-close during cleanup doesn't mask the null return.

The test should build an InputStream whose read() always throws IOException and assert that encryptDownloadFile returns null. Ideally it would also check that the target file is absent afterward.